When a contract fails to load and the response has no API error, the screen only hides the progress bar and shows nothing, leaving the user stuck. A generic error should appear instead. Also, tapping Next should not carry a previously chosen special offer forward.

When the contract response comes back without a contract, the handler hides `progressLayout` in every case. It only reaches `showErrorWithReport` and `showApiError` inside the branch that deals with a response carrying an API error. Any other failure falls through silently, so the user sees an empty screen with no hint of what went wrong. I'm adding an else to that outer condition that calls `showErrorWithReport` with `dialog_message_unknown_error` and then `showApiError(data)`, the same pair the inner branch already uses. That keeps reporting consistent. `showApiError` probably needs to cope with data that has no error, which I still need to check. I'll also update the comment so it describes the new behaviour.

Separately, the `buttonNext` click goes to user info with whatever special state the contract holds. Before navigating I set `setUseSpecial(false)` on `contractResult.getSpecial()`. I guard both the contract and the special against null, because the button may be tapped before a contract exists or on a contract with no special. Tests should check that a no-contract response without an API error shows the generic error, and that Next clears the special flag without crashing when either object is null.